When a flight has not departed yet, the plan screen asks for second-level flight details with an empty date, because the item has no de_date. The request should still carry the flight's planned date so details load for upcoming flights too.

Right now getData passes varItemInfoBean's dpcode, apcode, flt_no and c_flt_no to getFlightSecondDetail, plus the part of de_date before the first space. A flight that hasn't left has an empty de_date, and splitting an empty string gives one empty element. So the date argument is empty, and the lookup probably comes back with nothing. The item also carries dp_date, the planned departure, which is the natural fallback. I'll use de_date when it is non-empty and dp_date otherwise, then apply the same split on the first space.

I treat an empty de_date the same as a null one, since a flight that hasn't left has an empty de_date. If both dates are missing, the argument stays an empty string, as it is today. I'll extend the existing comment to describe the fallback. A test should cover three cases. A departed flight must still send the first token of de_date. A flight with an empty de_date must send the first token of dp_date. An item with neither date must send an empty string.